The resource test form has two gaps. When a function resource is tested with malformed JSON in the input box, the bad text is not caught and cancelled before the run the way it is for data handlers, so the user gets a failure from the run itself rather than a clean validation stop. Also, opening the test form for a data handler with no input model configured, such as a table loader whose input was never chosen, fails while the form builds its sample input. Functions should get the same up-front JSON check, and handlers without an input should simply start from an empty record.

In beforeDoOperation the exec path only inspects the resource when it is a DataHandler. It parses the code_input text and cancels on failure, then runs checkMultInput. After that, judging by the comment, it checks connector binding. A function skips all of this and goes straight to execTest, which calls Script.parseJson on the same text with nothing in front of it. I want functions to go through the parse step, and probably the later checks too. So I widen the outer condition to include AbstractFunction. checkMultInput takes a DataHandler and is about input shape, which does not apply to a function, so I guard that call with its own instanceof DataHandler test instead of casting blindly. The ordering comment needs to say the shape check applies to data handlers only. The comment in execTest can then drop "for data handlers", because both kinds are parsed first. I still need to look at what sits after the shape check to confirm the connector check makes sense for functions.

The second problem is in building the sample input. The plain DataHandler branch dereferences getInput().getDataType() directly. XTableLoader resolves its input from a details id even when that id is 0, so there is no clean way to say there is no input. I am making XTableLoader return null for a zero id, and the form maps a null input to an empty HashMap. That seems better than filling in a placeholder model, because an empty record is honest about there being no fields. The ReferReader branch is left as it is.

Tests should cover four cases. Bad JSON on a function cancels exec. Valid JSON on a function is not run through checkMultInput. A data handler with shape errors still cancels and resets output. An XTableLoader with no input id gives an empty input map rather than an exception.